The dealer-picker dialogs (quick splash, truck service, make an order) each expose a method named loadDealers that callers invoke to fetch and show the dealer list. The same method should be called dealers() in every dialog, so code that calls it uses one consistent name.

In QuickSplashDialogFragment, onViewCreated dismisses the dialog if the callback was lost on recreation. It then builds mEELViewUtils, runs setupDealersLayout and calls loadDealers. That public method first calls mEELViewUtils.showLoadingView and then queues the request to App_quick_splash_dealers.php. I am only renaming it to dealers(). The body, the ordering and the request stay as they are. TruckServiceDialogFragment and both MakeAnOrderDialogFragment variants get the same rename, so every dialog matches.

The comment above the mEELViewUtils assignment names the method, so I update it to say dealers(). Its point still holds: the helper has to exist before the call, because the call uses it straight away. The method is public, so any outside caller of loadDealers (an adapter, an activity, a retry path) probably also has to switch to dealers(), and I need to search for those. Behaviour does not change. A test only needs to confirm that opening the dialog still shows the loading view and then the dealer list.